The value returned by `composer.currentLocals()` is typed under a different name almost everywhere it is used: `LocalValuesMap` in the QR login content, `LocalMap`, `ComposeLocalsHolder` and `LocalValues` elsewhere. All of these stand for the same composition-locals map. Each call site should use the one shared map type, so the composable layout code reads consistently and type-checks against a single definition.

In `QrLoginContent` each layout node (the outer column, the box inside it, and the text column) uses the same sequence. It folds `compoundKeyHash` into an int, fetches `composer.currentLocals()` and materializes the modifier before starting the node. The locals are stored in a local typed `LocalValuesMap`. Other composables hold the same result as `LocalMap`, `ComposeLocalsHolder` or `LocalValues`, and in `OptionMenuContent` it also comes from `composer.localsMap()`. It is one concept with several names, and that probably only holds together through duplicate or aliased types.

My plan is to type every such local as `PersistentMap`, the type the composer should return. In this file only the three declarations (`locals`, `boxLocals`, `textLocals`) change. The hash folding, materialization and node start/reuse logic stay as they are. The same rename has to reach the other composables that call `currentLocals()` or `localsMap()`. I still need to check that the composer's methods are declared to return `PersistentMap`, and that the setter that applies the locals to the node accepts that type. Otherwise the build breaks. There is no runtime behavior to test beyond compilation. A useful check is that the layouts still compose and recompose with the same locals applied.